Our geometry point types expose coordinates under unclear single-letter names: fields `a` and `b`, and methods `a()` and `b()`. Code that uses them, such as VML path building, chart renderers, shape transforms and arc bounds, is hard to read. It is also easy to swap the x and y axes without anyone noticing.

The point classes and every caller should use the familiar names: `x`/`y` for the fields, `getX()`/`getY()` for reads, and `setLocation` for writes, matching the standard Java 2D API. Rendered output must not change at all.

The VML path segment code converts each command into calls on a path object. It gets its points in two forms. `toPoint` returns a float point type `q` whose coordinates are read as the public fields `a` and `b`. `path.e()` returns the current point as an `o`, read through the double-returning methods `a()` and `b()`. The relative forms of moveto, lineto and curveto add the current point to a converted point. The arc cases turn the points into rectangles, centres and angles. None of this is wrong, but a line like `current.a() + p.a` does not say which axis it is on. That matters in the quarter-ellipse code, where `horizontal` decides whether the centre takes its x from the current point and its y from the target, or the other way round.

The point classes themselves are getting the conventional names: `getX()`/`getY()` for reads, `setLocation` for writes, and `x`/`y` for the float fields. Every reader then has to follow. In this file that means each `.a`/`.b` field access on a `q` becomes `.x`/`.y`, and each `.a()`/`.b()` call on an `o` becomes `.getX()`/`.getY()`. One spot needs care. The quarter-ellipse block reads `xy.a()` and `xy.b()` as methods on a `q`, while nearby code reads `xy.a` as a field. I will map the method calls to `getX()`/`getY()` and the field reads to `x`/`y`, so each keeps its current float or double type. The `(float)` casts on the `getX()` results stay, because the path methods take floats.

I am deliberately not renaming the path builder's `a`/`b` methods, the arc's `n()`/`o()` centre getters, or the rectangle accessors. Their meaning is also unclear, but this change is about point coordinates. Widening it would mix two renames into one step and make a wrong mapping harder to catch. A plain textual replace of `.a` with `.x` is also out. It would hit those other receivers, for example `path.a(...)`, so each edit has to be checked against the receiver's type.

The same rename touches many other places. `ShapeUtil.getAngle` is called here with `start` and `stop`, and it reads its argument through the new getters. `Arc2D` reads its endpoints through them in the bounds and containment code. `Point` routes both constructors through `setLocation(int, int)`, and `setLocation(double, double)` clamps and rounds. The chart renderers, `ShapeTransforms` and `CoordinateSpace` read points the same way. Anything else still calling the old names will fail to compile, which is useful. I still need to check any reflective or serialized uses. Renaming the float fields may affect serialized forms of the point types, and that needs a look before this ships.

The edge cases are about behaviour staying the same. The arc case computes `xmin = center.x - xRad` and builds the rectangle from `lu` and `rb`, so the operand order must not change. The quarter-ellipse guard `w != 0 && h != 0` has to read the same axes as before. Otherwise a flat ellipse could take the arc branch, or a valid arc could fall back to a straight line. The relative curveto takes one current point per curve and adds it to all three points, which must stay as is.

For tests, I would run each VML command through the segment with fixed bounds and compare the resulting path coordinates exactly against values recorded before the rename. That covers absolute and relative moveto and lineto, both curve forms, the arc forms and both orientations of the quarter ellipse. Asymmetric inputs, where x and y differ, are essential, because a swapped axis would otherwise go unnoticed. A small check that `ShapeUtil.getAngle` still returns the same degrees for known points would cover the shared helper.